Search result rows have two icon bugs. Once a brand result has loaded its icon, every later icon loaded by the same view also keeps its original colours, because the tint from the style is lost. Separately, the result image never appears: showing it just hides the image view. Brand icons should stay untinted, other icons should keep the style's tint, and the result image should be displayed when one is given.

In loadIcon, when the model says IS_BRAND, the code assigns MarkerStyles.ColorTint.UNCHANGED to the field this.colorMode. It then passes that field to resolveDrawableUri2. So the brand override does more than affect this one call. It overwrites the view's configured tint for good. If the view is rebound to a non-brand result, or loadIcon runs again, the result is still UNCHANGED, and the original tint cannot be recovered. The fix is to compute the tint into a local variable, either UNCHANGED for brands or the current colorMode, and pass that local instead. The field is no longer mutated. I could reset the field afterwards, but a local is simpler and stays correct if resolution is asynchronous. The brand flag still defaults to false, and the URI.create behaviour stays the same.

In showResultImage, the code calls setImageOrHide with null instead of the drawable parameter. That means the image is probably always hidden. Passing drawable fixes this. The other arguments stay as they are: null and 4, where 4 is likely View.INVISIBLE, though that needs a check. I should test two things. First, loading a brand icon and then a non-brand icon should pass the style's tint on the second call. Second, showResultImage with a non-null drawable should set the image, and with null it should still hide it.